When an action is applied to an existing ticket, the work that ties in to mail is done by separate code paths outside the ticket action pipeline. That covers filling the step from a received mail, sending the mail of an answer, and sending the automatic mails to end users, dispatchers and resources. It should happen as part of applying the action, so that every caller gets the same mail behaviour.

The plugin's registration method already hooks mail into ticket creation through `CreateTicketExtensionFactory` with `CreateTicketFromMailExtension`. Nothing registered there covers actions on existing tickets. I am moving three pieces of mail work into `TicketActionExtensionFactory` implementations: filling the step from a received mail, sending an answer mail, and sending the automatic mails. They only run if the plugin registers them with the `ServerPluginManager` alongside the other factories, so I add those three `spm.register` calls and their imports. A factory returns null when it does not apply. That happens when there is no mail data argument, when there is no apply-answer argument, when the action is neither -7 nor "mail sent", or when the auto-mail setting is NEVER. So registering the received-mail and answer factories for every action should not change behaviour where their arguments are absent, while the auto-mail factory falls back to the server setting when its argument is absent.

Ordering matters. The received-mail factory sets its execution priority to -20 so that it runs before the attachments' extension, which reads the step text. Registration order should not decide execution order. That still needs a check in the ticket manager. The old direct calls in the mail reader and the answer and auto-mail paths have to be removed elsewhere, or mails go out twice. Tests should check that a reply mail fills the step exactly once and that an answer sends one mail. They should also check that NEVER suppresses auto-mails and that closing a ticket picks the closing mail type.